Interstitials now hang off the shared full-screen ad base, which loads ads from the high eCPM unit down to medium and low and lets only one full-screen ad show at a time. The interstitial manager doesn't yet say how to load an interstitial for a given tier or how to show one. Until it does, back-press interstitials on ad-enabled screens can't load or appear.

The base class FullScreenAdManager declares two abstract hooks: loadAd(Context, int ecpmCount, LoadAdCallback) and showAd(Activity, ad, FullScreenContentCallback). It handles expiry, recycling and the loading flag itself, starting at tier 0 through its own tier callback. InterstitialAdManager extends it but supplies neither hook, so it can't build and the AdActivity back-press flow has nothing to show. I need to map the tier to a unit id: 1 gives AdsUnitIdFetcher.interstitialAdIdEcpmMedium(), 2 gives the low id, and any other value falls back to the high id. Then I call InterstitialAd.load with the request from AdManager.buildAdRequest(), so interstitial and app-open requests are built the same way. The load result goes through InterstitialAdManager$1, whose name is unclear. It probably adapts the SDK load callback onto loadCallback and should get a look. AdManager's loadAd helper only takes an AppOpenAd callback, so it doesn't fit here.

Showing means attaching the base's FullScreenContentCallback before calling show, so dismiss and failure reach the base bookkeeping and then AdActivity's continuation. In this build every fetcher ad unit id getter returns null, so loads fill nothing. A test should pin the tier-to-id mapping, including out-of-range values, and check that the callback is set before show.